A trial user who finishes the last session of their trial, reaches the course recommendation and skips it is sent on into another study. They should see the premium offer in place instead, and no new study should start.

Right now `StudyActivity.startSession` always hands off to `StudyLauncher.start` and then finishes. Skipping the course recommendation probably ends up there too, so the trial state is never consulted. I am putting the guard inside `startSession`, so every path that opens a new study shows `ScreenType.Premium` in the current activity and returns. Guarding only the skip button would leave the other callers unguarded. Users still in their trial, and premium users, keep the existing launch.

In `StudyTest`, the recommendation test already walks this path, so I am extending it rather than adding a new test. `learnTheWholeCourse()` does not set up a trial, so I am replacing it with explicit steps. The test gives bob one trial session on `TestServer.server`, logs him in, opens course 101 with `openWelcome` and plays it. It first asserts that the recommendation still appears with "Japanese Starter: Food", because the guard must not hide it. Then it taps skip and asserts that `StudyPremiumScreen` is showing and that `nextStartedActivity` is null, so no new study was launched.